View lookups across the project refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The bindings and adapters that do this should resolve their views through `R.id`, so that view lookups work consistently everywhere.

In DHomePageFirstInBinding.bind, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)` for bottomImg, knowButton and notifyTxtTwo. Each one breaks out of the `missingId` block if the view is null. The ids come from `R.ViewIds`, which is not the `R.id` class that Android generates for view ids, and it is unclear what it is. The fix is to reference `R.id.bottomImg`, `R.id.knowButton` and `R.id.notifyTxtTwo` and leave the lookup-and-break structure alone. The missing-view reporting then keeps naming the first absent id.

The same `R.ViewIds` references run through many places. These include other binding classes such as DTopicFirstInGuideBinding, GuideExchangeTopicResBinding, FEntranceBinding and ToastMessageBinding, the `bindImage` calls in AdvertisementStyle, and WrongBookFilterGradeAdapter's `findViewById`. They all need the same switch. Once no references remain, a project-wide search for `R.ViewIds` should come up empty. Beyond that, inflating each affected layout and binding it without an exception would pin the behaviour down.